When someone taps a quote, the listener casts each entry of the adapter's quotes list to the Notice class and relies on an import of that class. This ties the listener to one model class. The quote body should be read directly from the list entry. The dialog should behave the same as before.

Right now QuoteClickListener gets the quote with this.adapter.quotes.get(this.position), casts it to Notice, and passes getBody() through Html.fromHtml into an EditText inside an AlertDialog. The cast is only needed because the quotes collection probably has no element type, or a looser one than it should. If the adapter declares quotes with an element type that has getBody(), the cast and the Notice import are both unnecessary. Keeping them also means the listener fails to compile if that class moves or gets renamed.

I'm dropping the cast and the import and calling getBody() directly on the list element. That only compiles if the adapter's quotes field is typed so its elements expose getBody(). That is a change in the adapter, outside this file, and I still need to check it. The dialog title, icon, text field and CopyQuotesListener wiring stay the same. A test should tap a quote at a given position and confirm the dialog's EditText shows that entry's body rendered from HTML.